After logging in as a manager, a user opens the menu and taps Logout, and a confirmation question appears. If the device is then rotated, we need to be sure that the same main screen remains and the logout question is still showing. Nothing should start a new activity or drop the user back to the logon screen. No test covers this today, so a regression here would go unnoticed. Users rotating mid-question must not lose their place.

The logon tests already drive the app through helpers inherited from LogonSteps, which include logOn, openMenu, find, textView, click, waitFor, alertShows and idle. Started activities are tracked in a started list of ActivityControllers. None of the existing tests turns the device. So whether the main activity survives a configuration change with an open dialog is unpinned. I want a test that reaches the logout question the way a user does. It should open the menu, locate the Logout entry inside the MenuFragment's view, click it, and wait for the LOG_OUT_MESSAGE alert.

To simulate rotation I will use Robolectric's RuntimeEnvironment.setQualifiers("+land") and then call configurationChange on the most recent controller, passing the application's current configuration. This is more realistic than calling recreate directly. With configurationChange, Robolectric decides whether to recreate the activity from the activity's declared configChanges. I expect the screen handles orientation itself, but that still needs a look in the manifest. After idle(), assertSame(main, screen.get()) pins that the activity instance was not rebuilt. If the project intends recreation, this assertion is the one to reconsider.

The test should also check two more things. The alert with the logout message must still be showing. And shadowOf(main).getNextStartedActivity() must be null, so the rotation did not trigger navigation to the logon screen. Taking the last entry of started assumes the main screen is the most recently launched controller after logOn, which is probably true. The new imports are assertSame, View and RuntimeEnvironment.